The building list adapter's filter is hard to read because of unclear names. The snapshot field is called listpicOrigin, though it holds buildings rather than pictures, and the filter loop uses a cryptic variable, wp. I want clearer names so that anyone maintaining the search code can see what each piece holds. Filtering behaviour must stay exactly the same, as part of a wider naming cleanup.

Adapterbuildings keeps two lists. The first is lista, the caller's own list, which filter clears and refills in place. The second is listpicOrigin, a private copy taken in the constructor so that filter always searches the full set. The "pic" part of that name is unclear and suggests images. The loop variable wp in filter says nothing about what it holds. I'll rename the field to listOrigin and the loop variable to item, and update the constructor comment that refers to the field. The field is private, so every reference to it should be inside this class. The compiler will catch any I miss.

I'm keeping this a pure rename. The matching logic, the lowercasing with Locale.getDefault(), and the snapshot copy stay as they are. I'm doing the same kind of cleanup elsewhere: z becomes consumed in the marker tap handlers, flag becomes copied in the asset copy task, and idStr becomes id in the list loader. A test should show that filter behaves the same before and after. An empty query restores every item in snapshot order. A mixed-case query matches names by case-insensitive substring. Changes made to lista after construction do not change what filter searches.